The carousel view and other DI call sites still build injection parameters through the in-house `parameters.ParametersFactory` helper. That helper does not match the Koin types the rest of the code base is moving to. The goal is for `SolroRiaView` to build its parameters the same way Koin does, so injection of its spacing decoration keeps working once the old helper is retired.

Right now `SolroRiaView` injects its `SpacingItemDecoration` through `KoinServiceLocator.inject`. It passes a lambda that calls `ParametersFactory.parametersOf(2)` to supply the spacing argument. Many other files are being moved off the wrapper packages at the same time, with `BeanDefinition`, `Module`, `ParametersHolder`, `Scope` and the qualifiers all coming from `org.koin.core` instead. Once that happens, a `ParametersHolder` built by `parameters.ParametersFactory` probably no longer matches what the Koin resolver expects. This file has to follow the rest of the migration.

The smallest fix is to swap the import for `org.koin.core.parameter.ParametersHolderKt` and call its `parametersOf(2)`. I am calling the Kotlin file facade directly so the call matches the other migrated sites, such as `VideoCarouselView` and `PlayerModule`. The value 2 and the lazy `inject` delegate stay exactly as they are. Whoever resolves `SpacingItemDecoration` still needs a look, to confirm it reads the first parameter as an Int. A test should resolve the decoration through the locator and check that it gets the spacing argument of 2.